Three offline tests check the same thing for different screens: violations, rescue cars and messages. In each, the first page fails, a pull up asks for another page, that request fails too, and the screen is still asked again. Each test spells out the same wait-pull-wait sequence on its own. The message test also skips the check that the list's indicator is back in place. The aim is to have one shared definition of this scenario, so the three tests stay in step and each one checks the same outcome.

Right now aFailedLoadMoreOfViolationsStopsItsSpinnerAndIsAskedAgain and the rescue-car test each repeat the same steps. They wait for one toast, look up the RecyclerView, call pullUp, wait for a second toast, and assert the translationY is 0. The message test in ContentTest does the first part through its own list helper but never checks the translation. That drift is exactly the risk of keeping three copies. I'll put the sequence into a static helper in RecordsTest that takes the Activity and the list id. RecordsTest already holds the static pullUp and pullDownOffline that the others call, so it is the natural home for it.

Each caller keeps its own mPageNo assertion. mPageNo is a field on each concrete activity, and the helper takes a plain Activity, so it can't read it. The tests still have to run inside offline(...), because the helper assumes the server is gone and the first toast comes from the failed first page. Once ContentTest no longer calls ShadowToast directly, I'll drop that import. For messages, the tests will now also check that the list's translationY returns to 0. I'd expect that to pass, but if it doesn't, it has found a real bug.